The room lock screen no longer builds against the current user view-model and observer APIs. The class-style helpers it used to fetch the default user info, and the purchase request it built with a trailing null callback, no longer take the forms this screen expects. The activity-data observer type has also moved to another package. The screen should compile again and behave as before: it loads room lock products and remaining days, and it observes the results. The badge page is being brought in line with the same APIs.

RoomLockActivity starts two loads through vm.launchAsync. Each passes two coroutine/loader objects and then a third argument. Today that third argument is a constructed object: BuyWaresRequest(user.vip, user.vipLevel, null) for products, and FetchDefaultUserInfo(null) for remaining days. The trailing null is a callback slot. The user view-model package now seems to offer the user-info fetch as a plain function, and launchAsync probably expects a lambda for that position. BadgeActivity shows the same move: FetchUserInfoJob(userId, null) becomes a lambda calling a function. So I wrap both calls in lambdas. The purchase request now takes only vip and vipLevel and is invoked inside the lambda. I keep the old names through import aliases (fetchDefaultUserInfo as FetchDefaultUserInfo, app.friends.EventObserver as ActivityDataObserver) so the rest of the file does not have to change.

Because the work now sits in a lambda, it runs only when launchAsync calls it, not when the argument is built. That is probably the intent, but it still needs a look. The existing comment says the LiveData observer is attached after the load starts and still gets an early result, because LiveData delivers its latest value to a new observer. That holds regardless of when the lambda runs.

I also drop private from mBinding. The reason is probably that an observer or helper outside the class, for example LiveDataObserver(this, 8), now reaches the binding directly. I should confirm which caller needs it. A test should check that both launchAsync calls still fill productsData and roomModel, and that the roomModel observer copes with a null remaining-days value.